The KPI assessment list screen drives its child fragments through FragmentTransaction calls with single-letter method names (b, f, k, m). These names don't say what each call does, and they probably don't match the public support-library API this project builds against. As a result, this screen is hard to read and likely won't compile. It should use the standard, readable transaction methods while keeping the same behaviour. The self-assessed history shows first, the assessed history starts hidden, and selecting a tab shows exactly one list.

Right now KpiAssessListFragment builds two child fragments, mSelfHistoryFragment and mAssessedHistoryFragment. It adds both to R.id.content in separate transactions and hides the assessed one right away, as the comment says. In the tab callback, position 0 shows the self list and hides the assessed list, and any other position does the reverse. All of this goes through calls named b, f, k and m on FragmentTransaction. From how they're used, b takes a container id and a fragment, so it is add. f ends each transaction, so it is commit. k goes with "starts out hidden", so it is hide, and m is the matching show. These names are unclear, and the public FragmentTransaction type probably doesn't expose them, so the fix is to map each one to add, commit, hide and show.

I'm keeping the structure as it is, separate transactions per show and hide, because the goal is readability and a working build, not a behaviour change. Combining each show and hide into one transaction would be tidier, but it would change commit timing, so I'll leave that for now. Other files probably use the same short names and need the same treatment; I still need to check them. A test should pin down three things. After setup only the self list is visible. Selecting position 0 or 1 leaves exactly one list visible. Switching back and forth doesn't add either fragment twice.